Code across the IM and conversation modules wraps single objects into lists with an unclearly named utility helper, `d_2.b`. Readers cannot tell what it does without opening it. Callers should use a clearly named list helper so the intent is plain where it is used.

In MessageQueryCallback, both onError and onSuccess hand the callback a one-element list built by `d_2.b(...)`. onError wraps the stored `message` and onSuccess wraps the cast `BzzIMMessage` result. The same opaque call appears across the send, dispatch and conversation classes and in the app initializer. Nothing about the name says it builds a list, so every call site needs a lookup. I'll switch to `CollectionUtils.newArrayList`, which names the intent and, going by its name, returns a mutable ArrayList. That matters because some callers may add to or change the list afterward.

I'm not adding a local helper or using `Collections.singletonList`, because an immutable list could break callers that modify it. Every file that imports `d_2` needs the same swap, including the fully qualified use in CommonToyInfoPushHandler and the comment beside it. I still need to check whether `newArrayList` handles a null argument the way `d_2.b` did, since onError passes the stored `message`, which may be null. A test should confirm that each callback gets back a list whose only element is the original object.